The live course detail screen can crash in two places. Tapping share before the course details have loaded crashes, because the share message object has not been created yet. Joining an education room also crashes when the server returns no expiry value while other fields are present. Both cases should fail quietly or show the existing "数据不能为空" toast instead of crashing.

The comment on `share()` already says it depends on `showDataSuccess` having run, because `courseDetailToOtherMessage` is only created there. Nothing enforces that, so a share tap before the detail response arrives dereferences null. I'll return early when `courseDetailToOtherMessage` is null. This is simpler than disabling the share button until data arrives, and it also covers any other caller that reaches `share()` too early. A silent return seems acceptable, since the user can tap again once the page fills in.

In the join flow, the current guard toasts only when `expiresIn`, `safeKey` and `timeStamp` are all empty. If only `expiresIn` is empty, control falls through to `Integer.parseInt(expiresIn)` and throws. I'll guard on `expiresIn` alone so the parse never sees an empty string. As a result, an empty `safeKey` or `timeStamp` now passes through to `JoinEducationActivity.createIntent`, just as it already did when `expiresIn` was set. A non-numeric `expiresIn` would still throw; that probably needs a look. Tests should cover `share()` before data loads and the join path with an empty `expiresIn`.